Connector ends sit on a separate end-adapter base of their own. They do not share the multiplicity-element adapter that other multiplicity-bearing elements are meant to use. As a result, connector ends drift from that common behaviour, such as the shared multiplicity-text rendering. Connector ends should follow the same adapter hierarchy as other multiplicity elements so their presentation stays consistent.

ConnectorEndItemAdapter currently extends EndItemAdapterRoot and passes a stock ConnectorEndItemProvider as its delegate. A ConnectorEnd is a MultiplicityElement in UML, and MultiplicityElementAdapter already provides a shared helper for rendering multiplicity text. Connector ends inherit none of it because their base is a parallel root. The related cleanup re-bases MultiplicityElementAdapter onto StereotypedElementItemProvider and moves ExecutableNodeItemAdapter onto ActivityNodeAdapter. The hierarchy is being aligned with the metamodel, so re-parenting connector end onto MultiplicityElementAdapter fits that pattern. Keeping EndItemAdapterRoot and copying the multiplicity helper into it would duplicate logic.

The constructor calls super(adapterFactory, new ConnectorEndItemProvider(adapterFactory)), so MultiplicityElementAdapter probably needs a constructor that accepts a delegate. Its visible constructor only takes the factory. I also need to check whether anything still relies on EndItemAdapterRoot-specific methods, and whether that class is still used at all. A test should confirm that adapting a ConnectorEnd yields this adapter and that its label shows the multiplicity text.